The HWPX reading code is harder to follow than it should be because several names say nothing about what they hold. The style-name and heading-level tables carry a stray "X" suffix, the wrap-mode string for pictures, groups and drawn shapes is called `engine`, and the helper that attaches open field and tracked-change state to a text run is named `paragraphLk`. The text-box path also uses needless `!!` assertions on its body. Please clean up these names so the code reads by what it does, with no change at all to what documents produce.

Right now `HwpxContext` keeps two side tables filled while reading the header. `styleNamesX` maps style ids to names. `paraLevelX` maps a paraPr id to the `level` attribute of its heading. `paragraph()` reads both to build the style name, the list level and the outline level. The "X" suffix means nothing. No non-X version sits beside them that it would need to tell apart, and the doc comments above already describe them as style names and heading levels, so I want the plain names `styleNames` and `paraLevel`. All uses are in this file: the paraPr handler, the "style" case, and the `ps0` block in `paragraph()`. Nothing outside can reach them, since they are private.

The `engine` variable in the picture, container and drawn-shape readers is the `textWrap` attribute, with "TOP_AND_BOTTOM" as the default. The `floatPlace` parameter of the same name is matched against SQUARE, TIGHT, THROUGH, IN_FRONT_OF_TEXT and BEHIND_TEXT. Calling it `engine` makes a reader look for some layout engine that doesn't exist. I'll name the locals and the parameter `textWrap`, after the attribute they come from. That keeps the `floatPlace` signature in step with its three callers. I'm not going to merge the three near-identical attribute reads into a shared helper here. Each reader also pulls different neighbouring attributes, and folding them together would stop this being a pure rename.

`paragraphLk` has one call site, the TEXT event inside a run. What it does is return the run's `CharStyle` unchanged when no link, memo, click-here, insert, delete or auto field is open, and otherwise a copy carrying those fields. Its KDoc says the same. `styleWithFields` says that. It is private, so only the one call and the definition need to change. I'll keep the parameter list and the early return of `c` exactly as they are, because sharing one style object for plain text is the point the comment makes.

In the text-box branch, `body` is a local `var` that is checked against null in the same condition as `body!!.isNotEmpty()`, and then passed as `body!!` to `TableCell`. Because it is a local, Kotlin should smart-cast it after the null check, so the `!!` is probably just noise. The one thing I need to confirm is that `body` isn't captured and written by a lambda somewhere in that function. If it were, the smart cast would be refused and the compiler would reject the change. The nearby `body?.filterIsInstance` read doesn't write it, so I expect it to compile. If it doesn't, I'll keep the `!!` rather than restructure anything.

The edge cases are all about not changing behaviour. The defaults stay as they are: "TOP_AND_BOTTOM" for the wrap, 0 for a missing level, the `coerceIn(0, 6)` clamp, and the "바탕글" exclusion for style names. So does the order in which entries go into the tables. I'll also search for any leftover `engine` or `paragraphLk` uses before building, since a missed one would simply fail to compile.

For tests, nothing new is needed in behaviour, and the existing HWPX conversion tests should pass untouched. If anything is pinned down, it should be output equality on documents that cover four things: a floating picture with SQUARE or BEHIND_TEXT wrap, a group shape, a text box that has paragraphs, and styled headings with OUTLINE and NUMBER paragraphs. Together those exercise every renamed path.